Every screen that opens a location search hands its request options, result key and field id to the new screen through a helper named `t2`, imported from `com.google.firebase.messaging`. The name says nothing, and the package wrongly suggests Firebase messaging. The helper should live in the project's own messaging package under a descriptive name, so these call sites read clearly and stop implying a Firebase dependency.

In `SearchClickListener`, the map-search path calls `FcmExecutors.t2(mapScreen, options, "evvoBexInput", id)` twice. Id 1 routes the picked location to the target and id 0 routes it to the start. Callers elsewhere use the same four-argument shape: a screen, a `SearchRequestOptions`, a request key, and a last argument that may be a number, null, or a variable such as `link`. So the helper only attaches search parameters to a screen before navigation. Its name `t2` hides that, and the package is misleading.

I am moving `FcmExecutors` to `de.talnolor.messaging` and renaming `t2` to `setParameters`. Behaviour does not change. The keys and ids stay exactly as they are, because result listeners match on them, for example the 1/0 target/start mapping here. Renaming is safer than leaving a deprecated alias, since a stale import of the old package would fail at compile time rather than linger. Every caller has to change in step: the map, settings, take-me-home, ralneVik, wellaLin and connection-request screens, and probably others. A test should confirm that after `setParameters` the search screen still carries the options and that results still come back under the same key and id.